The flags response handler reloads stored flag values through the flag store's old member names. It needs to clear and refill the same map that flag readers look up, using what is persisted in preferences. Otherwise Flag.get returns stale or default values after a flags response.

Right now the handler clears flagStore.values and reads every persisted entry from flagStore.storage.readAll(). It collects the entries into a LinkedHashMap with FlagEntryLoader and then writes them back with FlagEntryApplier. The reader that Flag.get goes through, LogStreams.read, looks up flagStore.flags by flag name and falls back to the flag's default when nothing is there. So the reload has to clear and refill that flags map. Its source should be the store's preferences, which I read with prefs.getAll(). I'll use FlagDeserializer and FlagStoreSetter as the two helpers. FlagStore's member names probably changed elsewhere, and the helpers need a look to confirm they match.

I'll keep the two-pass shape, decoding everything into a temporary map and only then setting values. I'll also keep the clear before reloading, so a flag that is no longer in storage does not survive a response. A test should persist two flags, remove one, deliver a response, and check that LogStreams.read returns the default for the removed flag and the stored value for the other.